Errors that happen while setting up attribute value retrieval in the monitoring provider escape the methods as raw runtime exceptions. Only errors raised during the lookup itself are handled. Setup failures should go through the same error path as lookup failures, so callers see consistent, wrapped errors.

Both attribute value methods first try to obtain a monitoring context. If that fails with a MonitoringContextException, they only log it and carry on. The code then casts the context to UMMonitoringContext and builds a UMAttributeValues before entering the try block. As a result, anything thrown by that cast or by the constructor bypasses the catch (Exception e). That could be a ClassCastException, a failure inside the constructor, or probably a problem caused by a context that never got set up properly. In the single-value method, that catch wraps errors in AttributeValueException, so callers get an unwrapped exception they do not expect.

The simplest fix is to move the construction inside the existing try in both methods. The variable is only used there, so nothing else depends on its scope. I prefer this over adding another try or a null check because it reuses the handling that is already in place, whatever the first method's catch does. A test should make the constructor fail and check that getAttributeValue throws AttributeValueException, and that the other method goes through its catch.